On a saved apartment's page, tapping the option button brings up a confirmation question about removing the apartment biller. Choosing Cancel on that question still removes the apartment from the bank, exactly as Yes does. The user loses a saved registration they meant to keep and has to register it again. Cancel should do nothing: the apartment stays registered in the bank and its page stays open. Yes should still remove it and return to the main screen. This has to work in both the digital and the default payment-tab designs.

In PayApartmentFoundFragment, onOptionClicked opens DialogHelper.showConfirmDialog with the aprt_biller_removal text. Its listener's onButtonClick calls viewModel.removeBiller() every time and never looks at which. Any button that dismisses the dialog through that listener triggers the removal request, and that includes the negative one. The fix is to check which and call removeBiller only when it equals DialogHelper.BUTTON_POSITIVE.

I gate on the positive button instead of returning early on a negative value. There may be other dismissal paths or button codes that reach the same callback, and I don't want any of them to remove the biller. Only an explicit Yes should do it. I could also pass a separate listener for each button, but the dialog helper's interface hands over a single callback with the button index. Checking which inside it is the smallest change and matches how the helper is meant to be used. Other screens that call showConfirmDialog with an unconditional action probably have the same problem. That needs a look, but this fix stays scoped to the apartment removal.

The test in ApartmentBillTest should cover both designs, because the page is reached from either fromPaymentTab or fromDefaultPaymentTab. A shared helper takes a digital flag and two tests call it. The setup registers an apartment and opens it through the registered billers. It then waits until the RecyclerView shows two children, so the page is fully loaded before the option is pressed.

The test first touches button_negative on ShadowDialog.getLatestDialog() and settles. It asserts that the bank still has one apartmentRegistrations record for CIF 100001, that the address is still shown, and that no activity was started. It then reopens the dialog, touches button_positive, and waits for the registrations for that CIF to drop to zero. Finally it asserts that the next started activity is MainActivity, which pins down that Yes both removes the apartment and goes home. This needs imports for MainActivity and ShadowDialog.